Several names in the main activity don't match what the code does, and this makes it easy to misread. The two dialog helpers called during setup have names that say they show their dialogs, but they only build and store them. The notification method's parameters are named like a title and a time, but they are put into the intent as the "state" and "Dg" extras. Rename these so the names say what the code does, with no change in behaviour.

Right now the setup code calls showRemindDialog and showConfirmDialog one after the other. Each builds an AlertDialog with setCancelable(false) and the app_remind title, then stores it in remindDialog or confirmDialog. Nothing in these helpers makes the dialog appear. The show happens later, wherever the fields are used. A reader sees "show" at the call site, expects two dialogs to pop up at startup, and gets it wrong. Renaming them createRemindDialog and createConfirmDialog fixes that. I'm renaming instead of splitting build and show into separate steps because the build-and-store shape is already right; only the name is wrong.

The parameters of showNotification are called title, text and time. The first is only ever stored under "state" and the third under "Dg". So title becomes state and time becomes alerted. That matches the extra key for the first, and for the third it describes what the value probably means to whoever reads "Dg". I leave the extra keys, the request code and the FLAG_CANCEL_CURRENT handling alone, because the receiving side depends on those exact strings.

Both helpers are private, so the only callers to update are the two lines in setup. showNotification is public, but renaming parameters doesn't affect callers. Related renames elsewhere follow the same idea, such as isError becoming success in the upload callback, but nothing here depends on them. A test only needs to check behaviour stays the same. The dialogs should still be created non-cancelable at startup. A notification should still carry "state", "msg" and "Dg" with the values passed in, in that order.